When the maintenance screen is recreated, for example after a rotation or after the system kills and restores the process, its pages stack up or fail to respond. The fragment manager restores the pages that were open before. The activity, though, has lost its references to them, so on the next tab switch it adds fresh copies on top. Old pages stay in the content area and cannot be hidden, and they overlap the new ones. After recreation, each tab should show exactly one copy of its page, and switching tabs should hide and show the pages as it does on first launch.

Today the activity keeps one field per page: applyFragment, checkFragment, approvalFragment, acceptFragment, bidFragment, and the various my-order fragments such as allOrdersFragment, newApplyFragment and repairFragment. When a tab is selected, the switching code checks whether that field is null. If it is, the code creates the fragment and adds it to R.id.fg_content inside the transaction. If it is not, the code calls show on it. Pages are added with no tag, so nothing ties a restored fragment back to a field.

The cause is the gap between what the fragment manager restores and what the activity knows. After recreation onCreate runs with every field null, while the manager has already put back the pages that existed before. The first tab switch then sees null, builds a new instance and adds it, so the restored one sits in fg_content untracked. The hide logic probably works only through the fields, so it can never hide that orphan. That is why pages overlap.

The fix I want is to give every page a stable tag when it is added. Then, in onCreate right after setContentView, I look each one up with findFragmentByTag and cast it back into its field. When the activity is first created the lookups return null and behaviour does not change. After recreation the fields point at the restored instances, so the existing null checks take the show branch rather than adding duplicates. I prefer this to some other approaches. Checking savedInstanceState and skipping the adds would leave the fields null and still break hiding. Removing all restored fragments would throw away their state. Disabling state saving goes against the framework. Tags are the least intrusive choice, and the rest of the switching code stays as it is.

The tags must match exactly between each add call and its lookup, with one distinct string per page: "apply", "check", "approval", "accept", "allOrders", "newApply", "quoted", "traded", "untraded", "repair", "delivery", "accepted" and "bid". Each cast must match the type stored in that field, because a mismatch would only fail at runtime. The lookups need to run early, before anything can trigger a tab switch. The comment already in onCreate says the views must be bound before the menu response arrives, because the menu callback writes to the tabs. Placing the lookups straight after setContentView, ahead of that code, should cover this. I still need to check whether any other path adds fragments to fg_content without going through this switch, since those would need tags too.

One edge case still needs a look. After restoration, the hidden or shown state of each fragment is restored as well. If the code that selects the initial tab hides every non-null field before showing the chosen one, the result is consistent. If it only hides the one it believes was current, a restored page that was visible could still show through. I will check the hide helper to confirm it walks every field.

A test should recreate the activity with a non-default tab open, for instance the repair order page or bid, and then switch tabs. It should assert that fg_content holds exactly one fragment for each tag, and that only the selected one is visible. A second case should confirm that first launch still adds pages lazily, one at a time, as tabs are chosen.